Our toast helper in com.sytavel.obmeza.utils is becoming ToastUtils, in line with the other plural utility names such as DensityUtils and UrlUtils. Every caller, including ReviewReportFragment's "reported" success toast, must reference the new name so the project still compiles and toasts look and behave the same.

ReviewReportFragment imports com.sytavel.obmeza.utils.ToastUtil and calls ToastUtil.showIconToast with the context, R.string.reported and R.drawable.toast_icon_success once a report goes through. Just before that it dismisses the dialog, and afterwards it finishes the attached activity. With the helper renamed to ToastUtils, that import and call no longer resolve. So the fragment needs both updated, and the arguments and the surrounding dismissDialog and finish flow stay as they are.

I'm doing a plain rename rather than keeping a deprecated ToastUtil alias that forwards to the new class. An alias leaves two names around, and the same update is being made across many callers anyway: BlockUserCallback, MultiBancoHolder, WidgetFactory, CustomEventFrg and others, which use show, showToast, showErrorToast and showIconToast. I still need to check the remaining references across the project. The check is that the build compiles with no ToastUtil references left and the report flow still shows the same success toast.